The return-car test starts an instant rental straight after creating it and never pays the quote. Rentals are now meant to be paid up front from the account balance before the trip starts. The test's setup should follow that real flow so it can start the trip again.

Right now the test creates the order through createOrderImmediately and then calls querystartTravelOrder on its id. Nothing in between pays the order. The backend probably refuses to start an order whose quote is still owed, so the start call's "10000" assertion is the part at risk. I could relax that rule in the backend for tests. That would hide the very step a user has to go through, so I'd rather pay in the setup, the same way RenewTest and TravelOrderInfoTest are being changed.

To pay, I top up the signed-in user's balance (13800000051) by exactly the order's waitAmount, parsed as a double. Then I call accountPay with the order's code. I pass "23" as the first argument like the other tests do; what that value means is unclear. I assert "10000" on the payment separately, so a failure points at payment rather than at the trip start. The amount must be exact, since a short top-up would probably make the payment fail. The rest of the return flow should stay as it is.